Several staff-record features return too little today. Rows of the staff list do not say which company the person belongs to. The doubtful-change review screens get nothing useful: the latest review for a company and the paged list of review records have no fields to fill. The year's staff archive has no content either. A person's training has to come from their latest valid attendance. The batch check of known staff comes back without the department name. All of these should return complete data, with the review records searchable by company name or code and by staff name, and each should be covered by tests.

Today the value classes behind these screens are empty shells. ExistChangeReviewVo and StaffInfoArchiveVo declare no fields at all, so any query mapped onto them yields objects with nothing in them. StaffShowInfo carries the person's id, work role, outsource flag and organization, but not the company id, so a caller holding a list row cannot tell which company it came from. I give ExistChangeReviewVo the review's columns plus the company name and the staff name. I give StaffInfoArchiveVo the staff id, cid, name, id card, gender, work role and the begin and leave times. I add cid to StaffShowInfo.

The review VO serves two purposes, and I want its javadoc to say so. For existChange it is the review itself. For existChangeReviewRecord, id, reviewId, createBy and createDate belong to the record, and the rest comes from the review it points at. Staff names and id cards are stored under EncryptField with ACCURATE processing. Filtering by staff name therefore probably has to compare against the processed value, not use a plain LIKE. That needs a look in the query and in ExistChangeReviewSearchParam.

The batch check in BatchAddStaffInfoMapper already selects o.organization_name. StaffBasicQueryModel still comes back without it. The model's property is literally named organization_name. Automatic mapping probably expects organizationName from that column, so the value is dropped. The neater fix would be to rename the property. But that field name is probably used by other callers of the model, so I keep it and add an explicit @Result from the column to the property. Declaring one @Result should leave automatic mapping of the other columns in place, and the test checks this by also asserting staffName and staffId.

For the tests I extend StaffListTest on the existing company3 fixture. The list test asserts cid on the first row. The review test inserts two reviews and one record for each. Review 40 is created on 2026-12-01 and review 41 on 2026-11-01. existChange must return review 40 with its staff id, reason and state. The paged records must come back 张三 then 李四, so newest first. The first record must carry reviewId cid+40, the company name and change type 1. Setting the staff name to 李四 must narrow the list to record cid+51. The company filter uses "测试企业" + cid, which ties it to the fixture's company name.

For the archive, I set leave_time to 2020-01-01 for staff cid+30. The current year must then return only cid+10 and cid+20, with name, id card and work role id cid+2 on the first. The previous year must return an empty list, because the fixture's people were not on file then. The boundary that matters is someone who left before the year starts, and that is what the test pins. Someone who left during the year is a case I should still check by hand.

For training, three attendances for cid+20 have train ids 1, 2 and 3. The one with train id 3 is the newest but is invalid. The expected result is train 2, the newest valid one, along with the cid and the isThirdParty flag as the service sets it. Staff with no attendance must get null, not an empty object. The batch check test sends one known and one unknown id card. Only cid+10 must come back, with 车间 as the department and 张三 as the name. The review and training tests register cleanUp for the rows they insert, so other suites on the same database are unaffected.